The Bluetooth chat plugin compares the connection state and the toast message flag against bare numbers, 3 and 2989. A reader cannot tell what they mean, and they can silently drift from the chat service's own definitions. These checks should read in terms of the service's named values, and behavior should stay the same.

Two checks in EUExBlueChat rely on magic numbers. In the connect path, after setupChat(), a state of 3 from mChatService.getState() means the device is already connected, so closeBlueConnect is called instead of opening the device list. In the handler's MESSAGE_TOAST branch, an arg2 of 2989 picks the showToast overload that also finishes and reports the debug log. BluetoothChatService already defines STATE_CONNECTED alongside STATE_NONE and STATE_LISTEN. It also defines REPORT_LOG as 2989, but that constant is private, so this class cannot reference it and duplicates the literal instead.

I'll compare against BluetoothChatService.STATE_CONNECTED and BluetoothChatService.REPORT_LOG, and widen REPORT_LOG to package-private rather than public. That exposes it only to this plugin's package, which is all the handler needs. I am assuming STATE_CONNECTED is 3, which still needs a look before I rely on it. The values themselves don't change, so behavior stays identical. A test should pin that a connected state still triggers the disconnect, and that a toast sent with arg2 REPORT_LOG still takes the logging overload.